ConnectionHistoryTable.getDataType maps data-type codes to display labels using bare numbers (100, 200, 300, 400, 500). These can silently drift from the codes defined where unsent data is stored. The mapping should follow the shared definitions so labels stay correct if codes change.

Right now getDataType switches on the raw integers 300, 200, 100, 500 and 400. Each case returns a label. 300 is the special one: it returns "Calibration By Path" only when calibrationMode equals Common.CalibrationMode.BY_PATH.swigValue(), and otherwise null. Nothing in this method ties those numbers to the codes written elsewhere. UnsentDataTable already names them in its DataType class (Calibration, DataCapture, PosAnalytics, MobileAnalytics, CppInternalState). I want this method to reference those names rather than duplicate the literals. That way a renumbering in one place can't quietly break the history labels.

I'll keep the logic as it is: the same labels, the calibration-mode check, and the null default. One edge case matters because Java switch cases need compile-time constants. I have to confirm those DataType fields are static final ints with constant initializers; otherwise this won't compile. It's also probably worth checking that each name maps to the number it replaces, e.g. PosAnalytics is 100. A test should pin every code to its label, cover calibration with BY_PATH versus another mode, and check that an unknown code returns null.